Several parameters and casts in this file use opaque type names. `ze1` is the priority passed to `mutatorBlock`, `guardedMutatorBlock` and the dispatch in `AnimatorDurationScaleObserver.invoke`. `xd2` is the resolver target in `resolveThenRun`. Nobody can tell what these types are without chasing them down, and the same priority type appears across many callers and interfaces. The file should use the meaningful names, the mutate priority and the item-list resolver, consistently with the rest of the project, so the mutator code reads clearly. Behaviour must stay exactly the same.

`mutatorBlock` and `guardedMutatorBlock` build a `Mutator` from a priority and the current `Job`, then run the block under an `EventQueue` acting as a mutex. `AnimatorDurationScaleObserver.invoke` reaches them by casting `first` to the priority type, and it picks a branch from `kind.toInt()`. The priority type is called `ze1`. Its values, such as Default, UserInput and PreventUserInput, show it is the mutate priority. `resolveThenRun` takes a `target` of type `xd2`, passes it to `ResolveItemsHelper.r`, and casts the result to `List<*>` before `Scopes.runScoped`. That target is the item-list resolver. The goal is readability only; nothing here is functionally wrong.

I am renaming the types project-wide: `ze1` to `MutatePriority` and `xd2` to `ItemListResolver`. I am not adding a typealias in this file. An alias would leave two names for one type, and the callers would keep the opaque name. The rename touches every use. That includes `ContentHost.execute`, which passes `MutatePriority.Default`. It includes `PlaybackSource.runStep` and its `LazyFlagState` override, the `ResourcePair.save` field, `TimedTaskContinuation.runPointerBlock`, and the scroll and `MutateTask` calls in `CoroutineStateMachine2`. The doc comments that mention `ze1` change too. Since Java callers use these Kotlin functions directly, the JVM signatures change. Every caller has to be updated together, or compilation breaks.

Edge cases: the casts in `invoke` must name the same type the functions take, or compilation fails. The `ClassCastException` documented for `resolveThenRun` when the result is not a list stays as it is. A test should confirm that each branch of `invoke` still dispatches to the same function and that priority ordering between mutators is unchanged. Mostly, a clean compile of all callers is the real check.